The delete/confirm popup keeps its action code in a field shared by every instance. Once any popup switches to the modify, switch, clear-warning or unsigned-warning code, that shared value never returns to the default. Each popup's code should belong only to that popup, so one dialog cannot leave stale state for others.

Right now DeleteDialogPopup has two fields holding the same information. The instance field `code` starts at 1041. The public static `deleteCode` also starts at 1041 and is assigned alongside `code` in useModifyCode, useSwitchCode, showClearWarning and showUnsignedWarning. The comment on the static field says it keeps whatever code was last set through any instance, and nothing resets it to 1041. Confirm already reports the instance's own `code`. So the static copy is redundant inside this class, and anyone reading it sees a leftover from some earlier popup.

I'll remove `deleteCode` and its comment, and make each setter assign only `code`. Resetting the static in the constructor is another option, but it would still be shared, and two live popups would overwrite each other. Per-instance state is the right model. Because the field is public, I still need to search the project for any outside reads of `DeleteDialogPopup.deleteCode` and move them to the event or instance code. A test should check that a new popup reports 1041 on confirm even after a different instance has called useModifyCode or showUnsignedWarning.